The SeekBar listener inside rxProgressWithStep uses meaningless parameter names such as p0 and p1. A reader has to guess which value is the raw seek bar position and which is the seek bar itself, and the explanatory comment refers to "p1" too. The parameters should have descriptive names so the step-mapping logic reads clearly. Behaviour must stay exactly the same.

In rxProgressWithStep, the anonymous OnSeekBarChangeListener names its parameters p1 in onProgressChanged and p0 in the two tracking callbacks. p1 is the raw position on the stepped bar, between 0 and step. onProgressChanged maps it back into the min–max range and, only when isFromUser is true, sends the result to the subject. The name p1 hides the key fact that this value is in step units, not in the subject's units. The comment's example ("p1 = 3 emits 30") leans on that opaque name as well. I'll rename p1 to seekBarProgress, which keeps it distinct from the outer progress variable, and change p0 to seekBar so it matches the first parameter of onProgressChanged. I'll also reword the comment to use the new name.

This is a rename only. Kotlin allows overriding parameters to have different names from the interface, so only a named-argument call could be affected, and that seems unlikely for a framework callback. The mapping, the isFromUser check and the ordering of max before progress all stay as they are. No test change is needed. A test that drags to progress 3 with min 0, max 100 and step 10 and expects 30 would still pass.